The card-swipe order in WkxuanzeActivity posts to a fixed, hard-coded server address, so it ignores whichever backend the app is configured for. Once the order succeeds, the payment page should open in the app's shared H5 web screen, not the old no-card web page.

Right now placeAnOrder builds its StringRequest against a literal host and port with "lly-posp-proxy/request.app?" appended. On success it puts the returned url under the "url" extra and starts nocardwebActivity. The literal address means the screen can't follow an environment switch, and the same literal appears in ActivityWuka and PreViewPlanActivity. So I'm routing all of them through Constant.getServerUrl() and keeping only the path suffix here. I still need to check that getServerUrl() ends with a slash so the concatenation produces a valid URL.

For navigation I'm switching to H5Activity_ and passing the url under "h5WebUrl". That's the key ActivityWuka uses for the same target. A test should confirm the request goes to the configured base plus the proxy path. It should also check that a successful order launches H5Activity_ with the url under "h5WebUrl". The finish() branch is left as it is.